Several job tests open HomeActivity's 资讯 feed by copying the same four steps, and they reach into J05HomeFeedTest for its FEED data and feed helper. This ties them to another test class and spreads the duplication. Opening the feed, with the server then answering from the test's own data, should be one shared step in the test base.

The ad-circle test's openFeed serves J05HomeFeedTest.FEED, builds HomeActivity with Robolectric, waits for the feed through J05HomeFeedTest.feed, and then re-serves dataDir(). J20 through J25 repeat the same sequence almost word for word. Because the FEED constant and the wait-until-bound logic live in a sibling test, every job test that opens the feed depends on J05. I am moving FEED, the feed wait and a homeOnFeed(File) helper into JobTestBase. Once that is in place, openFeed only needs homeOnFeed(dataDir()) followed by a lookup of the RecyclerView.

homeOnFeed returns only the activity, so I find the list with findFragment(home, NewsListFragment.class).recyclerView. By then feed() has already waited for the adapter and laid the list out, so the plain lookup should give the same list the old helper returned. This file no longer needs the Robolectric import and does need the NewsListFragment import. The existing ad-circle assertions should pass unchanged. homeOnFeed itself keeps the order of serving FEED first and the test data afterwards.